The gateway set-up test confirms that the Wi-Fi password reaches the smart socket, but nothing checks that the password stays out of the app's log output. Passwords written to logs can leak, so the test should fail if one ever appears.

In GatewayAddTest, the happy-path set-up test drives the add-gateway flow with SSID "HomeNet" and password "homepass". It then reads the "wifi" object the fake socket received and checks both fields. After that it checks the cloud call gateway_is_online, waits for the screen to finish, and checks the stored product_id. Nothing looks at what the code logged along the way. A debug statement that dumps the wifi payload or the password field would pass this test unnoticed.

Robolectric already captures android.util.Log output, so I can import ShadowLog and walk ShadowLog.getLogs() at the point where the password has definitely been sent. For each item I assert that its msg does not contain "homepass", and I use the message itself as the assertion text so a failure shows the offending line. The check is a plain substring match, so it also catches the password inside a serialised JSON string. It only covers messages logged up to that point, and only the msg field, not throwables. I need no other changes beyond the import, since assertFalse is probably already imported alongside the other asserts.